Saving the current image to the gallery misbehaves when that page's image has not finished loading. The output file is still opened, so an empty file is left behind. The gallery scan broadcast is also sent even when nothing was written. When the save fails, the user gets no feedback. The save should produce a file only when there is a real image to write. It should tell the media scanner only after a successful write, and it should show the user why a failure happened.

Right now the save method opens a FileOutputStream on the target file before it knows whether it has anything to write. The bitmap is looked up through imageAdapter for the page at indicatorHelper.getCurrentItem(). According to the existing comment, only pages whose image reached onResourceReady are in the cache. If no bitmap is found, compress is skipped, but the stream was already created and gets flushed, so a zero-byte file stays on disk. After the try/finally, the media-scanner broadcast always fires, even when the catch blocks ran, so the gallery is told about a broken or empty file. The success toast only covers the happy path, and failures end in printStackTrace with nothing visible to the user.

I will look up the bitmap first and return early if it is null, before any stream exists. Then I open the stream, compress at quality 100, flush, show the existing success toast, and send the scan broadcast there. That ties the broadcast to an actual write. The early return still passes through finally, where fos is null, so nothing breaks. Both catch blocks will show e.getLocalizedMessage() through ToastUtil. I wrap it in String.valueOf because the message can be null. A test should check that no file exists when the current page has no cached bitmap, and that no scan is requested on failure.